The buy-course layout binding no longer lines up with the rest of the buy-course screen. It imports PayActions as a top-level class in app.course.detail, but that handler now lives inside BuyCourseFragment, so the import no longer resolves. Several view fields also carry placeholder names like mTextOne, mTextThree, mLayoutOne and mImageFour that say nothing about what they hold. The binding should compile against the handler's actual location, and those views should have names that match their role: the submit button, training name and highlights text, and the WeChat and Alipay payment items.

Right now BuyCourseLayoutBinding imports PayActions from app.course.detail. The related code has been moving handlers and adapters into BuyCourseFragment as nested types. The fragment now imports CourseTimeAdapter from BuyCourseFragment, and the sibling binding takes ActionHandler from app.buycourse.ui.BuyCourseFragment. So this import has to point at app.course.detail.BuyCourseFragment.PayActions, and the public handler field keeps its PayActions type. Separately, fields such as mTextOne, mTextThree, mTextFour, mLayoutOne, mImageFour and mLayoutTwo are numbered placeholders, which makes it hard to tell which view is the pay button and which is a payment option.

I rename only the fields whose role I'm sure of. mTextOne becomes submitButton. mTextThree and mTextFour become trainingNameText and trainingHighlightsText. The two LinearLayouts become wechatItem and alipayItem, and mImageFour becomes alipayOptionView. The rest stay as they are: mTextTwo, mTextFive through mTextEight, mImageOne to mImageThree, mCourseList and mDivider. The constructor keeps its parameter order and assigns the same parameters to the renamed fields, so generated subclasses that call super keep working. I'd rather not invent meaningful names for views I can't identify, because a wrong name is worse than a numbered one.

Every reader of the old field names now breaks. That probably includes the concrete binding implementation and any fragment code that touches the pay button or payment rows, so those call sites need a search and update. It is worth checking whether the layout XML ids should be renamed to match, since generated bindings normally derive field names from ids. A useful check is a build that compiles the binding with the nested PayActions import, plus a smoke test that the pay screen inflates and the submit button and both payment items are non-null.